The node-jobs test covering a node's connections stops short of two things a user does from there. It does not check that a node's IP addresses page opens and shows the node's IPv4 address with its global and link-local IPv6 addresses under their headings. It also does not check that each device listed under a node's connections, when opened, names that same node as the one it is connected to. Both should be pinned for the gateway and the office node, and for each listed client device, so that regressions in these screens get caught.

The test for J81 and J38 currently opens the connected devices screen for the nodes. It checks that the ports list holds the wired client on its port and the Wi-Fi clients. It also checks that the ports heading is wider than it is tall beside the subtotal. It says nothing about the IP addresses row or the device pages reached from that list. I want to extend the same test, and its doc comment, rather than add a new one, because it already has the signed-in component, the gateway and office nodes, and the open and composeNodes helpers.

For IP addresses, I loop over the gateway and office(). I open EeroIpAddressesFragment through newInstanceIpv6WithScope with the node's ipAddress and ipv6Addresses, using its FRAGMENT_TAG. Then I collect every Text semantics value on the page. The page should contain the IPv4 address, the ipv6_global and ipv6_link_local titles, and each IPv6 address string. Using containsAll keeps the check independent of ordering and layout. The titles come from the page's context resources, not from hard-coded English.

For the device pages, I go through the view model rather than a fragment. I build it from clientDeviceDetailSubcomponent with a ClientDeviceDetailModule carrying the device URL /2.2/networks/1001/devices/{mac}, call init, and await content. That keeps the check on connectedToEeroName without depending on how the screen renders it. I map the three MACs to their expected nodes: two to Living Room and one to Office. The awaited content must match the requested deviceUrl, because content may first emit something stale or null. Without that filter the assertion could read the wrong device.

The device detail view model probably checks the phone's connectivity. To keep the phone looking like a real user's, the signed-in setup now marks the active network as Wi-Fi with validated internet. I put that in a phoneOnWifi helper on SignedInApp, and StartTest, which sets up its own app, calls it too. Whether anything else depends on connectivity state still needs a look.